The app never asks for the location permission before it opens the applicant's form, even when a live photo is required. So the documents screen has no location to save unless the permission was already granted somewhere else. The form should ask for the location first when the live photo needs it, and open once the user allows it. The tests should reflect that flow and stop granting the permission behind the app's back.

Right now the location test in this file calls noLocation, grants ACCESS_FINE_LOCATION directly on the shadow application, turns the GPS provider off, and then opens the form through AppTest.openForm. That grant hides the fact that the app itself never requests the permission. Once AccountOpenForm requests fine and coarse location when livephotorequired is 1 and coarse is not granted, the grant here becomes wrong. It would not even skip the request path, since the app checks only coarse location, but it would grant what the app has not asked for. So I drop the grant and the unused Manifest import. Instead I rely on openForm, which will wait for either a started activity or a permission request. When the request comes, openForm calls AppTest.allow, which grants what was asked and replays onRequestPermissionsResult.

I note at the call site that openForm allows the app's request, so a reader sees where the permission comes from. The rest of the test should still pin down two things: with GPS off, the settings screen is opened, and the location is saved before the documents.